The certification-status handling on the "mine" screen keeps its two label strings in variables called str1 and str2. The names say nothing about which status each one holds, so anyone reading or changing the mapping from idStatus and valueStatus to label text has to trace both when-blocks to work that out. Rename them so each name says which status it describes. Behaviour must stay exactly as it is: the same texts, the same defaults, and the same rule for choosing which text goes into statusTextField.

In the "000" branch, CertStatusConsumer copies idStatus and valueStatus into the view model. It then builds two strings. str1 starts empty and gets one of four texts for idStatus "1" to "4". str2 starts as "认证失败", gets texts for valueStatus "1" to "3", keeps its default for "4" through an empty branch, and is cleared to "" for any other value. If viewModel.status is 2 and idStatus equals "3", statusTextField gets str2. Otherwise it gets str1. The only problem is readability: str1 and str2 hide the fact that one is the idStatus label and the other is the valueStatus label.

I'll rename them to idStatusText and valueStatusText and update the comment above them to use the new names. I'm keeping the logic as it is. The odd asymmetry stays: valueStatus "4" falls back to the failure default through an empty branch, while an unknown idStatus stays empty because that when has no else branch. The existing comment documents that asymmetry, so I won't turn the when-blocks into expressions or restructure them. That could easily change which value survives for "4" or for unknown inputs, and this is meant to be a pure rename. The same naming cleanup is going on in other listeners, such as the nearby view-mode toggle and the publish submit listener, so this fits that effort.

Nothing outside the function refers to these locals, so no other code needs to change. A test should check the full mapping. It should cover each idStatus and valueStatus value plus an unknown one, with special attention to valueStatus "4" giving "认证失败" and an unknown valueStatus giving "". It should also check both sides of the status == 2 and idStatus "3" condition, so the rename provably leaves statusTextField unchanged.